Code that fetches the outline controller from a sheet model uses a different accessor name depending on where it lives: getHandler, getAttachment, getModelPart, getExtension, getController, and in one spot even an action manager or getAction. They are all asking for slot 20, the outline controller. The mix makes outline, grouping and subtotal code hard to follow and easy to get wrong. Every caller should fetch that per-sheet object through one consistently named accessor, and grouping, ungrouping and subtotal behaviour should stay exactly as it is.

In this subtotal controller, each place that needs the outline does the same thing. It calls getHandler(20) on the sheet model (sm, sheet or sm1) and casts the result to OutlineController. Then it either null-checks and skips, as in the path that groups the selection only when deletePositions is empty and in the groupByDoor calls, or it creates a new OutlineController(sm) when the result is null, as in the two groupRowFlags paths. Other files do the same lookup under other names: getAttachment, getModelPart, getExtension, getController. GroupHead even goes through the action manager. My guess is that these all reach the same per-sheet slot, but I still want to confirm that each old accessor really returns the same object before I treat them as one.

I'm settling on getOperations(int) as the single name and replacing the calls in place. I'm not adding a typed helper such as getOutlineController(), even though the repeated cast hints at one, because that would change the call-site shape across many files. Keeping the index 20 and the cast limits this to a pure rename. Each null-handling branch stays as it is, so callers that create a controller on demand still do, and callers that bail out still bail out. The five sites here are two creation sites and three sites that skip gc when it is null, and none of that logic changes.

Other work has to happen alongside this: the sheet model needs to expose getOperations, and the old accessor names need to be removed or routed to it. The GroupHead caller now goes through getActiveSheet(), which I should check returns the model that owns the outline. A test should pin down a few things. Applying subtotals with and without prior subtotal rows should still group rows and produce the same outline flags. groupRowFlags should still work when no controller exists yet. And an object stored at slot 20 through the model should be the one every caller gets back.